The update-preferences interface in the domain prefs package doesn't match what it stores. Each observe method for record type groups, record types, currencies and cars takes a chat session instead of something that receives the updated value. The car list is declared mutable, though callers should not edit it, and what includeAll covers is not documented. The post-info limits are described as description length, image count and meta element count, but the values are really max cost and max mileage in km and in miles. Signatures and docs should match the real behaviour so implementers and callers can rely on them.

Today UpdatePrefs declares observeRecordTypeGroupInfo, observeRecordTypeInfo, observeCurrencyInfo and observeCarsInfo as taking a ChatSession and returning an rx Subscription. That is the only reason the file imports chat.ChatSession. The doc says each Subscription belongs to a "session", but a preference observer needs a callback that gets the new RecordTypeGroupInfo, RecordTypeInfo, CurrencyInfo or CarsInfo. So I'm changing each one to take a typed onNext function. I'm keeping the Subscription return and the rule that the caller must unsubscribe. A plain typed lambda keeps the domain layer free of the chat type, and callers won't need an adapter object. getCarModelList is declared to return MutableList<CarDto>, and its doc says the caller may change the result. But UpdatePrefsImpl already returns List<CarDto>, and with includeAll it hands back carInfoSubject's own list. Editing that list would only work by accident. So the interface should promise List, and the doc should say what includeAll means: true gives every car including old and blocked ones, false gives the active ones.

The post-info limits block is the other mismatch. The interface names the parameters maxDescriptionLength, maxImageCount and maxMetaElementCount, and the flow emits PostInfoLimits. The values are actually max cost, max mileage in km and max mileage in mi. I'm renaming the parameters to maxCost, maxMileageKm and maxMileageMi. postInfoLimitsFlow will emit a Triple<Int, Int, Int> in that same order, and the doc will spell out the order. The order becomes the contract, so getting it wrong would be silent.

UpdatePrefsImpl must follow. It needs the four observe overrides, updatePostInfoLimits and postInfoLimitsFlow. Its getCarModelList parameter is also being renamed from hasActive to includeAll. Every caller that passes a ChatSession or reads PostInfoLimits fields needs a look. Tests should check these points. An observer gets the updated value after each update call and stops after unsubscribe. getCarModelList(true) returns all cars. getCarModelList(false) drops only cars with an explicit true old or blocked flag. Both return an empty list when the logbook is disabled. Written limits come back from postInfoLimitsFlow in the same order.